Two faults in the home screen. When the user leaves the mine tab and returns to it, the page is rebuilt and its entry rows can pile up, when exactly four entries should show. And when a file from the order web page is missing on the server, the progress dialog stays open, nothing tells the user, and a bogus file can be left in Downloads. A failed download should close the dialog, say "下载失败" and leave no file behind.

The mine tab's fragment gets its view rebuilt when the pager brings the page back. The setup that fills its entry list probably appends to a list the fragment keeps, so each return adds another copy of the four entries. I want the entries built fresh for each view, or the list cleared first, and not a workaround like caching the view. The test goes mine, home, mine and then counts R.id.mRecycleModule occurrences in home, expecting 4. The file-click path in the web bridge (itemfileclick) likely writes the response body to disk whatever the status is, and never dismisses the dialog on error. The fix should check for an unsuccessful response or failure, dismiss the dialog, toast "下载失败" and delete any partial file.

The same missing-file handling is needed on the order detail and field task screens, so the other tests cover those too. Here I assert the toast, the dismissed latest dialog, and that no missing.pdf sits next to the saved file.